The TV home screen's transfer history has several faults.

- Each time a row of the Android tab is rebound, it picks up more state observers on the running tasks. The phone history has the same leak.
- In an iOS day row, moving focus right stops one item short of the last one.
- A recycled iOS item row can go on showing the state of the item it was bound to before.
- Answering the iOS "clear all" prompt after the screen has gone away crashes the app.

Each fault should be fixed and covered by a test, so rows stay correct and observers stop piling up over a long session.

Today the history screens hang their observers on the fragment or its view lifecycle. In `HistoryAndroidTvFragment` and `HistoryAndroidFragment`, every emission of `transfersDataList` builds a fresh `TransferStateFeederViewModel` per detail and observes its `state`. The observers from earlier emissions are never removed, so they stay attached until the view lifecycle ends. `TransferDetailViewTVHolder` does the same with `listOfItem` and `feederModel.state`, using the fragment as owner. A recycled or rebound row therefore stacks up observers on every bind. Those observers feed the backend's task LiveData, so the observer count on `tasks` keeps growing. That is the leak.

Tying each holder's observers to the holder's own `lifecycleRegistry` would also work. But that registry is only set to CREATED, and moving it through states on every bind is more invasive. I'd rather keep the fragment as owner and remember which LiveData each holder or emission fed. The holder keeps a list of its sources and calls `removeObservers(fragment)` on them before observing the new transfer. Inside the `listOfItem` observer, the state observers of the previous item list are dropped before new ones are added. The fragments keep a list of state feeds and clear it at the start of each emission. `removeObservers` removes every observer of that owner on that LiveData. That is safe here because each state feed is created fresh per emission and belongs to nobody else.

The focus rule in `HistoryActivity` has an off-by-one error. The comment says `itemCount` there is already one less than the item count, yet the check is `position + 1 < itemCount`. With five items, focus at 3 therefore stays at 3. It should be `<=`, so focus can reach the last index. The TV iOS row probably applies the same rule in its focus search on `frmMain`, and that still needs a look. The recycled iOS row problem is probably the same kind of stale observation in `TransferHistoryTVIosAdapter`'s holder: an old item's LiveData keeps writing into the row after it is rebound. The clear-all crash most likely comes from the dialog callback touching the fragment, its binding or its context after destroy. I still need to find where that happens.

For tests, this file gains helpers to fill the Android database, to insert iOS rows, and to open the iOS tab and return its first day row. `start` gains an optional activity controller so a test can destroy the activity. `MyDatabase` is a shared instance that probably outlives a single test, so the iOS table is cleared before each test. Room works off the main thread, so a settle step repeatedly idles the looper and sleeps briefly.

The observer test records the observer count of `backend.tasks` through a small reflective helper in `Launcher`. It then forces every inner adapter to rebind with a payload and checks the count is unchanged. The phone test gets the same check. The scroll test puts three iOS items in one day and swaps in a layout manager that records `scrollToPosition`. It focuses the second-to-last item, searches right, and expects position 2.

The recycled-row test uses one "Invalidated" and one "Done" item. It rebinds the holder of the first to the other position and expects the completed text. It then makes the table emit again by inserting a pending row and calling `updateState`, and expects the text to stay the same. The crash test clicks clear all, tears the activity down through pause, stop and destroy, settles, and collects uncaught exceptions on the main thread. It restores the previous handler afterwards and expects no crashes.